The make-donation dialog never tells the player how much money they have. It shows its title, the amount caption and the preset buttons, but the balance line stays empty. A player choosing an amount should be able to see their available balance under its caption. That balance should come from the player's account and should refresh when the account changes, so the figure matches what the backend holds. The donation test should confirm the caption and the balance are shown, and that tapping a preset fills in the amount.

Right now `DonationDialogFragment2` fills in three fixed texts in its view setup: the title, the amount caption and the donate-anonymously checkbox label. The balance text view it owns, `text_view_balance`, gets nothing. The donation view model feeds `donationsBalanceLiveData` and `liveDataC` into `DonationActionHandler` slots 9 and 1. Nothing connects the dialog to the player's account, so there is no number to show even if the caption were set.

The account with its balance is already held by another view model. The withdraw screen is about to read it through `observeState(paymentsViewModel.accountState, …)`, and I'll follow that pattern. Here I take `SmsVerificationViewModel` through the fragment's `viewModels()` delegate and observe its `accountState`. Its updates go to `DonationActionHandler(this, 3)`, which I expect already writes the balance into the view. That still needs checking before I depend on it. I'll add a short doc comment on the property so the odd-looking view model choice reads as "the player's account".

I considered adding a balance stream to the donation view model. I'm not doing that: the custom factory chain behind `viewModel()` is awkward to extend, and it would duplicate account state that already exists. I also set the caption `R.string.available_amount` next to the other resolved strings, so the label appears even before the account arrives. The balance is fetched asynchronously. Until it arrives the line shows only the caption, which is why the test has to wait rather than assert right away. `observeState` is presumably tied to the view lifecycle, so reopening the dialog shouldn't stack observers, but I should confirm that in its extension.

In `DonationJobTest`, `donate` gets an optional `balance`. When it is given, the test waits until the caption and "100.00" are both shown. It then taps the "20" preset and checks the amount field reads "20" before typing the real amount. The demo account starts at 100 and ends at 70 after donating 30, which fits. Callers that leave `balance` out keep their current behaviour.